The chemist list adapter, ObbeTecAdapter, does not compile. Two of its imports name packages the project does not use, and the chemist photo load calls Picasso methods that do not exist. It should build again and show each chemist's photo as a circle, with the chemist icon while loading and on failure.

ObbeTecAdapter imports CircleTransform from utils and OrderDetail from models. The rest of the code uses util (DialogUtils and StringUtils already come from there) and model, which the new SharedFilterViewModel imports OrderDetail from. So I point both imports at util and model. In onBindViewHolder the Picasso chain calls l() and e() with R.drawable.ic_chemist. These names are unclear, and Picasso's RequestCreator offers no such methods. Its real ones are placeholder() and error(), and the comment above the call says the icon is meant for both roles. Renaming the calls keeps the behaviour the comment describes. That is better than writing a wrapper that keeps the odd names.

The URL comes from StringUtils.getImageUrl, which returns null for an empty image, and Picasso then shows the placeholder. A chemist without a photo still gets the icon. Picasso.get() also needs its provider to have run, which the application now starts by hand. A test should check that the module compiles. It should also check that an item with no image shows ic_chemist, and one with a bad URL shows it after failing, with the circle transform applied.